The @-mention edit text is hard to read. It compares characters to the bare number 8197, where the rest of the code writes the same separator as '\u2005'. It also has a needless cast in the one-argument constructor and reuses the vague local name "str" for different things. I want it cleaned up for readability, with no change in behaviour for mentions, deletion or cursor placement.

SpanEditText marks the end of each mention with the four-per-em space. The code spells it two ways. The text watcher's beforeTextChanged check and the cursor-adjusting loop compare characters against the integer 8197. addAtSpan writes the separator as "\u2005" inside a string literal, and the name-collecting loop uses the char literal '\u2005'. These are the same code point, so comparing a char to either gives the same result. Still, a reader has to know that 8197 is 0x2005 to see that the branches agree. I'll use '\u2005' everywhere so the separator is recognisable at each use. A shared constant would be tidier, but it adds a new name. The literal already appears in the string concatenation, so keeping to one literal form is the smaller step.

The one-argument constructor passes (AttributeSet) null to the two-argument constructor. I'll drop the cast and write plain null. That only works if no other two-argument constructor could also take null as its second argument. The class has to be checked for that before the change, because a second match would make the call ambiguous.

In addAtSpan, "str" holds the text that gets inserted, so I'll call it atText. In the collecting loop, "str" is the mention text itself, so I'll call it name. Behaviour stays the same. A test should check three things. Deleting the separator still sets mIsDel. The cursor still jumps past a mention. The collected list still excludes duplicate names.